The stage screen's names describe the wrong things, and that makes the movement and turn logic hard to follow. The field named for a title actually holds the mission briefing text that is typed out page by page. The field called cursor is the per-unit action menu. Both `beginAttack` overloads really work out where a unit can move and then start the move. `allUnitsDone` really asks whether the other side has been wiped out. I want names that say what each thing does, with behaviour left exactly as it is, so the code and its tests read truthfully.

The names in this screen have drifted away from what the code does. `titleChars` is filled from `MissionText.missionBriefings`, both when a stage loads and for the final debriefing. `drawTypedText` then reveals it in pages sized from the panel and the font, so it is briefing text, not a title. `cursor` is an `ActionMenu`. It is drawn beside the active unit in state 1, and its `handleKey` result picks strike, heal or end, undo, or end turn. Nothing about it is a cursor, and the screen already has separate `cursorRow` and `cursorCol` fields, which makes the clash worse.

The worst case is the pair of `beginAttack` overloads. The one-argument form seeds the unit's start tile with a budget equal to its speed and calls `expandFrontier(attackTargets)`. That marks the tiles the unit can reach, and no attack happens. The three-argument form looks up the chosen tile in that set and begins the move. The javadoc on `undoMove` already says this step is what fills `savedPos`. Even in `handleAction` the comment has to explain that the strike tile becomes the move destination, and that the strike only happens when `moveUnit` arrives. A reader who trusts the name will misread both the player's input path (cases 0 and 2 of the cursor handling) and the AI path.

`allUnitsDone` has the same problem. Its own javadoc says it is true when the side not taking its turn has nothing left except units at status 4. That is a victory check on the opponents, not a check that the current side has finished acting. It gates the switch to state 7 with `turnSide` set to 2 after the player's turn and to 3 in `handleAction`. Reading it as "all my units have moved" would suggest a completely different turn flow.

I will rename everything and change no behaviour. The new names will be `briefingChars`, `actionMenu`, `markMoveRange`, `startMove` and `opponentsDefeated`. Adding comments alone would leave the misleading names at every call site. Splitting the overloads into two clearly different names also removes the need to reason about which `beginAttack` is meant from its argument count. I am deliberately leaving `attackTargets` and the other fields alone for now, to keep this change a straight rename that is easy to review.

Every use has to move together. That covers the field declarations, `init`, the draw switch, the key handling, the page logic in state 12, `drawTypedText`, the debriefing setup, stage loading, `handleAction`, and the `undoMove` javadoc that mentions the old method name. These are public members, and the tests reach them directly. `StageJobsTest` compares the briefing array against `MissionText.missionBriefings`, and `StageRulesTest` calls the move-range and victory methods. Those tests need the same renames. Other screens or helpers may touch these members too, so I still need to search the project before I consider this done.

No test needs new behaviour, because nothing behaves differently. The existing tests are the right guard. They check the budget values after marking the move range, the path built back from a chosen tile, the victory check flipping once the opposing units reach status 4 for each `turnSide`, and the briefing text matching each stage in turn. If they pass unchanged apart from the names, the rename has kept the semantics.